The preview layouts run their small-window and frame-shift animations through a project-local TransitionHelper. Different layouts import it from different packages, so the same behaviour has two homes to keep in sync. Have these layouts use the standard AndroidX transition support for delayed transitions, with no visible change in the animations.

Today MultiTextureMotionLayout calls TransitionHelper.beginDelayedTransition(rootMotionLayout, null) in two places. The first is just before the ConstraintSet is applied when smallWindow is set, because the comment says the transition must start first or the change jumps. The second is in shiftUnselectedFrames before it translates the unselected frames. The sibling FourImageTextureMotionLayout does the same thing but imports the helper from a different package. The helper's signature matches androidx.transition.TransitionManager.beginDelayedTransition(ViewGroup, Transition), and passing null there falls back to the default auto transition. So I can swap the import and the call sites directly instead of keeping or merging the local copies. I'm assuming the local helpers behave the same as the AndroidX one with a null transition. I should check that before removing them.

The call order has to stay the same. The transition still begins before OooO0O0 applies the constraints and before the translations are set. Other files in the project probably also use the old helpers and need the same swap. The androidx.transition dependency also needs to be present in the build. A test should confirm that toggling the small window and shifting the frames still animates, and that none of it jumps into place.